In the push topics dialog, tapping a topic flips its checkbox at once, before the server has accepted the change. If the server refuses the update, the row still shows the new state even though the stored subscription did not change. The checkbox should keep showing the stored state until the change really takes effect.

In PushTopicsDialogFragment the item click handler takes the Topic at that position and calls Jacapush.getInstance().updateSubscriptions with the flipped subscription. The ListView has already toggled the row's checked state on its own, so the UI runs ahead of the stored state. When the server rejects the request, nothing puts the row back. The simplest fix is to set the row's checked state back to topic.isSubscribed() in the click handler before sending the update. The row then only changes when the refreshed topics come back. That seems better than changing the list's choice mode or tracking the pending state by hand. I still need to check that the success path repaints the list from the stored topics, which the existing test's wait on the stored value probably relies on.

In PushTest I extend the existing check. After the successful unsubscribe, I make the server answer "/jacapush/" with status 500, click row 0 again and assert that it stays unchecked. Then I reset the status to 0 so later steps are not affected.